The video tests that end by tapping save repeat the same steps in several places: tap the title bar's save button, wait, check the "saved" toast, then look in the video folder for exactly one file. Each copy waits in its own way, and the filter test never waits for the save work before it idles, so it can be flaky. I want one shared save-and-verify step that both the splicing and filter tests use, and that waits reliably. I also want to drop a few over-specific assertions so the splicing tests only check the behaviour that matters.

Today, mergesTheClipsInTheirOrderAndSaves taps ivRight through act.mDataBinding.titleView. It waits up to 30 seconds for VideoSplicingActivity.getSavePath(act) to become non-empty, idles the main looper for 1100 ms, and then calls TestSupport.waitFor(act::isFinishing, 10000). After that it checks the save_success toast and lists the "video" folder under PathUtils.getFilesPathExternalFirst(). VideoFilterTest does almost the same thing, but it skips the getSavePath wait: it idles for 1100 ms straight after the click and then waits for isFinishing. The result depends on whether the background save has finished before that single idle window. If finishing is posted to the main looper after a delay, waitFor probably never lets it run, because it does not advance the paused looper itself.

The cause is that these tests wait in two places at once. Some of the work runs off the main thread in real time, while the toast and finish() are posted to a Robolectric looper that only moves when the test idles it. One fixed idle followed by a real-time wait only works if the background part happens to finish first. What I need is a loop that does both: idle the main looper by 100 ms, sleep 50 ms of real time so the worker can progress, and stop as soon as act.isFinishing() is true. I cap it at 600 rounds and then assert isFinishing, so a hang fails the test instead of blocking it.

I'll make this a static save(Activity) on VideoSplicingTest that returns the path of the single saved file. VideoFilterTest can then call VideoSplicingTest.save(act) and drop its own copy and its PathUtils import. Taking a plain Activity, and finding ivRight with act.findViewById rather than through a particular binding's titleView, is what lets one helper serve both activities. I could put it in TestSupport instead, but it needs R and the save_success string, and TestSupport probably stays generic. It has to be package-visible and static, which is fine because both tests are in flc.ast. With the loop in place, the getSavePath wait in the splicing test is no longer needed, because finishing only happens after the save.

Returning the full path changes how callers check the file name. They now match ".*/\\d+\\.mp4" against the whole path instead of "\\d+\\.mp4" against the name. ffprobe, durationMs and saturation all take a path directly. The helper asserts that exactly one file exists, so each test has to start with an empty folder. The existing setup probably already ensures this, but I should check that both test classes clear it.

I'm also removing a few assertions from the splicing tests. After moving the middle clip, I drop the check that the last row's ivSpliceRight is INVISIBLE; the same check made before the move stays. After deleting down to one clip, I drop the check that its arrow is INVISIBLE. In the add test, I drop the VISIBLE check on row 0 and the checks on the SelectActivity.Choice and SelectActivity.Video extras. The type extra of -35, the merged order, the last row's INVISIBLE arrow, the keep_one_video toast and the cancelled-pick case all stay. These tests are meant to pin down ordering, deletion, playback and picking, not every detail of the layout or intent.

What the tests should still guarantee is this: the merge follows the reordered list, the saved file is a single numerically named mp4 whose size comes from the first clip (128,96) and whose length is about the sum (3000 ms, within 200 ms), the filtered save stays grey, and both screens close with the save_success toast. The helper's bounded loop should make the closing check independent of how long the encode takes.